When a skull is clicked, the inventory click handler fetches the clicked item a second time into its own variable, even though the handler already holds it as `item`. The player-head link behaviour should stay the same, but the handler should read from a single item reference so the checks cannot drift apart.

In the skull branch, the handler first checks `item.getType()` against `Material.SKULL_ITEM`. It then pulls `event.getCurrentItem()` into `head` and reads the `SkullMeta` and the durability from that. `item` is probably assigned from the same call earlier in the method, but I still need to confirm that. If so, `head` is a redundant copy. If not, the type check and the durability and owner checks look at two different stacks, which is exactly the inconsistency I want to remove. I'll drop `head` and cast `item.getItemMeta()` to `SkullMeta`, compare `item.getDurability()` with 3, and leave the GUI title comparison as it is.

Nothing else needs to change, because the message lookup still uses `sm.getOwner()` and the cancel and close calls are untouched. A test should check two things. Clicking a player head (durability 3) in the inventory titled by `GUIName` sends the configured `Links.<owner>` text, cancels the event and closes the inventory. Other skull types in that GUI pass through uncancelled.